The class comment on StudyResponseParser no longer matches the code. It says callers no longer reach CoreUtils's reducer, yet the callers still name CoreUtils, and the class refers to fragment types no class defines yet. The comment should state where things stand, so readers are not misled.

The comment on StudyResponseParser says parseStudies and parsePartialStudies moved here unchanged from app.core.CoreUtils "so that their callers no longer reach CoreUtils's clinical-workflow reducer." That reads as if the move is finished. It is not. The method bodies name GraphQL fragment types such as ImageEdge and WorksheetFragment, which no class defines under those names. The reader builds the same shapes under other names; app.model2.ResponseFieldMapper, for example, imports Edge2 as ImageEdge. The callers (ArchiveStudyParser, EventDispatchLambda, StudyListFilterFunction and OlympusResponseMapper) still call through CoreUtils.

I'm only rewriting the Javadoc. I could rename the types or repoint the callers, but that is a larger job and only makes sense once this class compiles. So I'll state the reason honestly: CoreUtils no longer waits on these methods. I'll name the missing types, point to where their shapes live, and list the callers that will switch over. Behaviour does not change, so there is nothing for a test to pin down. It is still worth checking by hand that the caller list and the ResponseFieldMapper alias are accurate.